The recharge and bind-card screens pass the selected bank position and bank type to the bank selector, and read the position back, using raw string keys copied into each caller. A typo in any copy silently breaks selection. The keys should be defined once and shared.

Right now RechargeActivity builds its intent to BankSelectActivity with the literal keys "selectedItem" and "bankType". It then reads the result back with getIntExtra("selectedItem", -1). BindBankCardActivity repeats the same literals. Nothing ties these strings to what BankSelectActivity actually reads or writes. A mismatch would never fail loudly: the -1 default would just make the screen act as if nothing had been picked. I'll expose the keys as constants on BankSelectActivity, SELECTED_ITEM and BANK_TYPE, since that activity owns the contract, and have both callers reference them. BankSelectActivity itself should then use the same constants internally.

The constant values must stay exactly "selectedItem" and "bankType" so behaviour is unchanged. The "bankCode" and "bankName" result keys still stay as literals in both callers for now and probably deserve the same treatment later. A test should open the selector from each screen, pick a bank, and check that the returned position is restored on reopen.